The short- and small-video pages have gaps in how comments work. On a short video, tapping a comment should open it with its replies and a bar for replying to it, and that bar should bring up the reply editor. A viewer should be able to delete their own comment and, once they confirm, see it leave the list. On a small video, the comment icon should open the video's comment list. Some of these flows do not work today, and none of them are covered by page-level tests. Viewers need them to take part in a video's discussion, and regressions currently go unnoticed.

The page tests already drive a short-video detail page through the shortVideo helper, and the related_recommending RecyclerView is where comments and recommendations share space. Existing tests use scrollTo to find a text in that list and check its adapter position. What they do not check is anything a viewer does with a comment: opening it, replying to it, deleting it. Nor is there a test of the small-video page's comment icon. So I am adding page-level tests for jobs 54 and 49. The fixes to the page and adapter code, in other files, are what make these tests pass.

For the reply flow, I sign in as "viewer" so that a reply is allowed. Then I tap the "Lovely pictures." row and wait until "Reply to Ann" appears in the decor view. That proves the comment opened with its reply bar. I click the bar's parent view, because the text alone is probably not the click target. The editor is a Dialog, so I take it from ShadowDialog.getLatestDialog and wait for edit_text to be shown, since the editor fades in. Asserting only that the dialog exists would miss a dialog that never becomes visible.

For deletion, the comment has to belong to the signed-in user. I create one on the server before the page opens, through CommentAddRequest with CommentTextUtils.buildAddInput for video "v3". That way the test does not depend on seed data holding a viewer-owned comment. The delete_tv control sits at the foot of the row and may be off-screen even when the row's text is on-screen. I therefore scroll by small steps until the list is shown and getGlobalVisibleRect reports the control as visible. Clicking something the user could not see would prove nothing. After confirming in the dialog, I wait until the text is gone from the list rather than checking at once, because the removal probably goes through the server asynchronously. Both signed-in tests sign out in finally, so a failure does not leak the session into other tests.

For the small video, the page probably prompts about mobile data before it plays or loads anything. I set the shadow ConnectivityManager's active network to a connected Wi-Fi network to rule that prompt out. The test then clicks comment_area_layout and waits for "Where was this filmed?", which is presumably a comment seeded for "s1". I still need to confirm that this seed comment and Ann's reply exist in the local server's fixtures.

Each test should pin down outcomes a viewer can see, not internal calls. Screens.seen asserts that the view is really shown. The deletion test ends on the row's absence after confirmation. The reply test ends on an input the user can type in.